The search screen's keyword suggestions go stale and can show the wrong results. Only one suggestion request runs at a time, and keystrokes typed while it is in flight send nothing. The list then shows suggestions for an older prefix, not what is now in the box. Also, when the history list is shown before an earlier suggestion request returns, the late response overwrites the history. What I want is simple: the suggestions always match the current text once typing settles, and an outdated response never replaces newer content. This matters because the mismatched list looks broken.

Right now loadWordsData guards the request with isLoadWordsFinish. When it is true and the app is not in debug mode, the method sets it to false, builds the params from the search box text and calls the hots words endpoint. Both onSuccess and onFailure set the flag back to true, and onSuccess clears words_adapter before filling it. Any text change made while a request is pending is simply dropped, and nothing looks at the box again when the response arrives. loadLocalHisData also resets isLoadWordsFinish to true and refills the adapter with history. The in-flight request is still live, though, so its onSuccess can later clear the history and put suggestions in its place.

I want to keep the one-request-at-a-time throttle, since it limits traffic, and not cancel or debounce requests. I'll add two small things. First, I'll add a monotonically increasing wordsRequestId. Each request captures its own id, and loadLocalHisData bumps the counter, so the callbacks can see they are stale and return early. Second, each request captures the trimmed text it queried. When a current response finishes, successfully or not, I compare that text with the box's current trimmed text. If the box is not empty and the text differs, I call loadWordsData again. That way the last keystroke is always answered without a request for every keystroke.

Edge cases need care. A stale callback returns before touching isLoadWordsFinish. That is fine because loadLocalHisData has already set it to true. It must not re-query either, or history would be undone. When the box is empty I skip the re-query, because that state is probably handled by the history path. On failure I still re-query if the text changed. A repeated failure only repeats while the user keeps changing text, so it cannot loop forever. Toast behaviour for codes other than 1006 stays the same. I'll update the comments to describe the re-query and the ignored late responses.

A test should pin down three things. Typing a second prefix while the first request is pending produces exactly one follow-up request for the newer text. Identical text produces no follow-up. Showing history while a request is in flight leaves the history in place when that response arrives, for both success and failure.